The splash start-up test only checks that the splash content is a picture. It does not check that showing the splash ad is reported to the backend, or that tapping the picture is. Both reports matter for ad accounting, so the test should show the image, tap it, and confirm that the backend records an impression and a click for the splash placement.

At present the splash test waits for the skip label to become visible and asserts that the first child of fmContent is an ImageView. It then advances the looper to watch the countdown go from "3s" to "2s". Nothing ties the splash to the ad reporting path, so a broken impression or click report would pass unnoticed. I want to cast that child to ImageView, which still fails if the type is wrong, and call performClick on it. Then I wait until the backend has seen both a "show:6" and a "click:6" report. The comment will note that 6 is the photo ad id for the splash placement. I use waitUntil because the reports arrive asynchronously.

The test needs to read what the in-process BackendServer recorded. It probably has no public accessor for that. I'll reach through reflection, the same way the file already imports Field: the server's private "money" field, then that object's "adReports" map. Two things need checking: that those field names exist, and that the server really mutates the map while holding the server's monitor. I lock on server and copy the map into a HashMap so the test never iterates a map that is still being written. Reflection failures are rethrown as an AssertionError so they fail loudly. I do the tap before the countdown assertions so the "3s" check still holds. That depends on waitUntil not advancing the main looper clock far, which I still need to confirm.